HTTPS transfers take their connection pool size from the controller's default port number and their retry limit from its history size. Those values have nothing to do with connections or retries, so changing the port or history length silently changes transfer behaviour. Both limits should follow the user's parallel-transfer and retry settings.

Right now the HTTPS factory builds its client config by passing `controller.getDefaultPort()` to `setMaxConnections` and `controller.getMaxHistory()` to `setMaxErrorRetry`. The comment above those calls openly says it reuses the port and history values. That is the cause: a port such as 21 or 443 becomes the connection cap, and a history length becomes the retry count. So the user can't tune either limit without also breaking something unrelated. I'll read them from `controller.getParallelTransfers()` and `controller.getRetryCount()` instead, which name what they control. I'll leave the buffer hints and the protocol setting alone.

The HTTP factory has the same two calls, so it needs the identical fix. Otherwise the two protocols drift apart. I also want to check what these getters return when the user hasn't set anything, such as zero or negative values, since the client config may treat those oddly. A test should build a config through each factory and assert that max connections matches the parallel-transfer setting and max error retry matches the retry count. Changing the default port or history size should leave both unchanged.